On the appointment payment screen, two problems need fixing. If creating the order or starting payment fails with a network or parsing error, the loading dialog stays up and the user gets no message. Tapping the points-deduction row before it is set up can crash the screen. The dialog should close, the user should see a clear error, and the tap should be harmless.

Both the order-creation callback and the payment callback wrap their response handling in a try block. Their catch for IOException or JSONException only prints the stack trace. The ProgressDialog shown for the request is never dismissed on that path, so the screen hangs behind a spinner with no feedback. In each catch I'll call ProgressDialog.getInstance().initDismissSuccess1() and show a custom toast in the toast_color_error color: "订单创建失败" for order creation and "支付失败" for payment. Those calls already appear in this activity, and the catch runs on the same thread as the rest of that handler. Whether that thread is the UI thread still needs a check against the HTTP library.

For the 积分抵扣 click, the handler parses user_deduction with Double.parseDouble. The existing comment assumes the row can't be tapped before initIntegralSetting has filled in that value, but the click listener probably exists earlier than that. Before parsing, I'll bail out unless id_ch_selected_integral is VISIBLE, because the comment says it only becomes visible once the value is set. Tests should cover tapping that row early without a crash, and a malformed response closing the dialog and showing the toast.